The message center screen misbehaves in several ways. The "load more" footer text under the list does not get a transparent background as intended. Rows for messages with status 2 can show the wrong layout after scrolling, because row views are recycled across messages that look different. When the clear-button setup runs after data has loaded, the list redoes its first-load checks and can wrongly turn off loading more pages. The background fetch also writes into the fragment's shared list data. The list should render and page correctly in all of these cases.

The footer text is given its background with `setBackgroundColor(android.R.color.transparent)`. That argument is a resource id, not a colour value. The view ends up painted with whatever colour that integer happens to encode, not transparent. Passing `Color.TRANSPARENT` fixes this, so I import `android.graphics.Color`.

The handler routes on `msg.arg1`. The comment already warns that the empty message sent for INIT_BUTTON_CLEAR also has arg1 0, so once `centers` holds data it falls into case 0. That branch does more than rebind the adapter. It also runs the first-page logic, which turns off pull-to-load when `centers.getData().size() < load_count`, plus whatever follows it. I could give the clear-button message its own arg1 value, but other senders may rely on arg1 0, and I'd need to check them all first. It is safer to tag the one sender I know is the first load, the runnable that calls `mcdi.getMessages(..., start_load, load_count)`, with `arg2 = 1`. Case 0 then still calls `setAdapter`, but stops early unless arg2 is 1. Other messages default arg2 to 0, so any other sender that lands in case 0 now only rebinds, and I should check none of them needs the first-load setup. A test should send an arg1-0 message with no arg2 after a short first page and confirm pull-load is left as it was.

In `doInBackground`, the code assigns the fragment fields `result` and `centers`. `centers` is the same object the handler and adapter read on the UI thread. I make both locals so the background thread no longer changes shared state mid-fetch. The comment says any code other than 0 yields null for onPostExecute to route to fail. Since the local now starts as an empty Result, I still need to confirm the non-zero path returns null and not that empty object. I should also check that nothing later reads the fields where it expects the fetch to have filled them.

The adapter reports only one view type, so a convertView built for a status-2 message can be reused for a normal one. Overriding `getViewTypeCount` to 2 and mapping `getStatus() == 2` to type 1 keeps the two layouts in separate recycle pools. `getView` should still pick its layout by the same status test, so the two stay in step.